The shopping cart screens send no analytics today. When a member opens the cart or starts checkout, nothing goes to Firebase or Facebook, so marketing cannot see cart views or checkout starts, nor which sale pages were in the cart. The cart should report a view-cart event with the cart's total payment and item count. Checkout should report the cart's items (ids, titles, quantities, prices, currency) in the form each platform expects. App events should carry the shared event id, so they can be matched with the same events the server sends.

The tracker object already holds the Firebase analytics instance and passes user data to the Facebook `AppEventsLogger`, but it has nothing for the cart. The new check sale page presenter loads a `ShoppingCartV4` through the shared cart state, and it has no way to report the view-cart or begin-checkout moments. I want the event building in the tracker, so the presenter only hands over the cart and a few numbers.

I'm splitting the work into small nested helpers. `ViewCartTracker` logs `view_cart` with `value` and `quantity`. `FirebaseItemTracker` builds e-commerce item bundles with the standard item name, id, quantity and price params, plus an optional SKU id and variant. `EventTracker` collects named events and sends them with an event id. Each helper takes a lambda that returns `analytics`, not the instance itself, so the instance is read when an event is sent and not when the helper is built. I expose them as nullable vals, which lets callers use safe calls throughout. The plain cart-reading functions stay at object level: sale page ids, sale page titles, content ids as a JSON-style array of quoted strings for Facebook, an "id:title" description, and the currency code.

Several edge cases need care. A cart with no `shoppingCartData` or no groups should give empty lists, not a crash. An empty id list then joins to "[]". The description zips ids with titles, so a length mismatch quietly drops the extra entries. Because both lists come from the same walk over groups and sale pages, they line up in practice. A missing title becomes an empty string. The currency lookup falls back to "" when the price format helper has no instance yet, because the cart can load before prices are set up. For the generic custom event, a null name means nothing is logged at all.

For the event-id path, the builder stores the event name inside the bundle under a private key, which keeps one bundle as the whole event. Appending a sale page group adds its ids to `item_ids`, comma separated, and joins them onto whatever is already there, so a caller can feed groups one by one. When sending, I copy the bundle, strip the name key so it doesn't leak as a parameter, put in `event_id`, and log under the stored name. With no name set, it returns without logging. The Facebook side can get the same id through the new `FacebookEventHelper`, so the two platforms can share it.

Other places need work too. The cart presenter has to call these helpers when the cart loads and when checkout begins. Whoever makes the event id has to use the same value for Firebase and Facebook, and the server presumably has to receive it as well. That wiring still needs a look once the presenter's checkout path is in place.

Tests should pin these down:
- `joinContentIds` output, including the quotes and brackets for both empty and non-empty lists.
- Ids and titles keeping the same group-then-page order.
- `appendSalePageGroup` called twice giving one comma-joined string with no leading comma.
- `send` dropping the name key, adding `event_id`, and logging under the right name, and skipping when there is no name.
- `trackViewCart` putting a double `value` and an int `quantity`.
- `createItemBundle` leaving out SKU id and variant when they are null.